SDK callbacks currently build their failure exceptions through several separate error builders that live in different packages, and each one has its own method for attaching a cause. Callers therefore get inconsistent exception types depending on which command failed. Every SDK command failure and timeout should surface as the same shared exception type. `SupportStatus` should come from the mobility status package.

In `InitializeCallback`, `onError` marks the shared `finished` flag and resumes the continuation with an exception from `errors.SdkErrorBuilder(failure).withCause(cause).build()`. The timeout path resumes with `SdkErrorBuilder(EntryPoint.TIMEOUT).build()`. Other callbacks do the same thing with builders from `errors`, `sdkerror` and `app.cyririo.error`, which use `cause`, `withCause` or `setCause`. Code catching these errors has to handle several types for one concept. I'm switching this file to `UgapException.Builder(failure).cause(cause).build()`, and to `UgapException.Builder(EntryPoint.TIMEOUT).build()` for the timeout. The ordering stays as it is: in `onError` the exception is resumed first, then the log call and the blocking log event run. I'm also importing `SupportStatus` from `app.mobility.status` instead of `support`.

I could add one more wrapper around the old builders, but that would keep the spread going. Using the exception type the data-access layer already defines is simpler. The other callbacks (status, refund, write offer, get info, and the datasource) need the same swap, and anything catching the old exception types probably needs a look. A test should check that `onError` resumes with a `UgapException` whose failure and cause match the callback arguments. It should also check that the timeout path carries `EntryPoint.TIMEOUT` and that only the first terminal callback resumes.